The JSON parsing and list code across the app has small redundancies. It calls toString() on values that are already strings, boxes floats just to format them, initializes Float fields through awkward casts, and in places repeats the same statement twice. None of this changes behaviour, but it clutters the code and hides what matters. I'd like it tidied up with behaviour kept exactly the same.

In the stock item class, each text field read from a JSON node goes through optString(...).toString(). optString already returns a String, "" for a missing key, so the toString() does nothing. The Float defaults for Fiyat and KdvOrani are written as (float) 0, a cast where the literal 0F says the same thing. I'll drop the toString() calls and use the F literal. I'm keeping Float.parseFloat on the optString result unchanged, so a missing or non-numeric Fiyat or SatisKdv still throws NumberFormatException, which this code does not catch. That is out of scope for a cleanup and is already noted in the comment.

The same pattern exists in the order-detail, location, category, stock-description and table classes, so they get the same edit. Related noise goes too: Float.valueOf in String.format calls in the list adapters, empty RecordHolder constructors, the redundant (float) casts in the price comparison in SiparisDetay, toString() on the login parameters, and the setRawInputType lines that appear twice in the order activity. A test should check that parsing a sample JSON array yields the same field values as before, including "" for absent text keys.